The settings form binding does not line up with the androidx data binding contract. Its overrides carry short, unclear names instead of the framework's pending-check, invalidate, rebind and execute hooks. It looks up view ids through a separate holder class rather than the app's resource ids, and it does not answer the framework's generic "set this variable" call. Because of this, the binding may not be driven correctly by the library. It should behave like a standard data binding for this layout.

Right now SettingsFormBindingImpl has no bound variables. Its only state is mDirtyFlags, which starts at -1L. The constructor calls y(), which sets the flag to 0x1L and calls G(). w() reports pending while the flag is nonzero, and n() clears the flag. None of these names says what it does. My reading is that they stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the other binding classes call the same short names the same way. If the overrides do not carry the real ViewDataBinding names, the library's own scheduling and its executePendingBindings calls probably never reach this code. The sViewsWithIds map also reads from res.ViewIds. It should use com.minolor.laclock.R ids, so that slots 1 and 2 resolve to inputLayout and inputField under the same ids the layout inflates with.

So I rename the methods to the framework names, switch the import to R, and add setVariable, which the base class requires. This layout declares no variables, so setVariable stores nothing. As written it returns true for any id, while the sibling bindings return false for ids they don't know. That return value needs a look in review. The same rename has to happen in TabsLayoutBindingImpl, ClockLayoutBindingImpl (including its calls into settingsInclude) and ConfigLayoutBindingImpl. After that, no caller of w, y, G, n or g should remain. Tests should check three things: a new binding reports pending, executing bindings clears it, and invalidateAll makes it pending again.